In the order details clock screen, the layout-change listener that sizes the dashed line stores the recycler view's pixel height in a variable named `itemCount`. The name suggests a count of list items, which misleads readers. The variable should be named for what it holds. Behaviour must stay unchanged.

Inside `onLayoutChange`, the listener reads `mBind.recyclerView.getHeight()` into a local called `itemCount`. It copies that value into the height of `mBind.dlLine`'s layout params and applies them. A comment says the listener removes itself, so the line takes the list height only once. The value is a height in pixels, not a number of adapter items. Anyone reading it later could think the dashed line is being sized by an item count and "fix" it wrongly. I'm renaming the local to `listHeight` and updating the one place that assigns it to `layoutParams.height`.

This is a pure rename of a method-local variable. Nothing outside the listener depends on it. The self-removal and the single sizing stay exactly as they are. The same kind of cleanup is happening in other classes, for example `s` becomes `paymentId` and `tv` becomes `checkBox`. A compile check is enough here, since nothing observable changes, and no new test is needed.